Tidy up the download worker source. Its imports are out of alphabetical order, and the comment above the progress-job setup is a single overlong line that reads awkwardly. Both should follow the project's formatting conventions so linting stays clean and the code is easier to read.

The import block puts unnamed.DownloadProgressJob between the two kotlinx.coroutines imports. An import sorter or lint check would likely flag that, so it should move below withContext to keep lexicographic order. The comment before the DownloadProgressJob construction explains that each chunk read feeds the progress job, which updates progress and the foreground notification at most every 200 ms. It is one long line, probably past the line-length limit, so I'll wrap it onto two lines and adjust the wording a little.

Nothing about behaviour changes. The received counter still starts at the summed length of files already on disk, and the job arguments stay the same, including the unchecked-cast suppression. No other file needs to change. A test isn't really meaningful here beyond confirming that the build and the formatter or lint pass still succeed without warnings on this file.